The connection factory and the game session code run on our own in-house socket classes (a connection, a socket client, a URL helper and listener types). We want them on the socket.io Java client instead, so the app speaks the socket.io protocol through a maintained library rather than our own copy. Callers such as GameSessionManager should get back the library's socket and use its listener type. The factory must keep working as it does now: one shared connection per server unless the caller opts out, and a missing options object should still mean the default, cached behaviour.

Today ConnectionFactory turns a URI into a URL with UrlHelper.normalize and builds a cache key with UrlHelper.cacheKey. It keeps one Connection per key in a static ConcurrentHashMap and hands back a SocketClient. Its Options extends Connection.Settings and adds useCache and bypassCache. When options is null, a fresh Options is used, so caching is on by default. If bypassCache is set or useCache is off, it builds an uncached Connection. Otherwise putIfAbsent keeps whichever Connection was stored first, and get returns that one, so two racing threads still share it. A static block reads Defaults.value only to make this class's initialization depend on Defaults.

My plan is to swap each of these for its socket.io counterpart and leave the factory's shape alone. Manager replaces Connection, Manager.Options becomes the base of Options, Url.parse and Url.extractId replace the two helper calls, Socket becomes the return type, and the static block reads Parser.protocol instead. I could keep the in-house classes as thin wrappers around the library, but that leaves a second layer of adapters to maintain for nothing. Keeping the map name, the Options fields and the cache logic unchanged means callers only need their types updated. The part after the lookup, where a Socket is taken from the Manager for the path, still needs a look so that it matches Manager's API.

Callers change with this. GameSessionManager holds a Socket, calls open(), builds its listeners as Emitter.Listener, and on teardown calls off() on the socket and on io() before dropping it. A test should show that two opens of the same server with default or null options share one Manager. It should also show that bypassCache or useCache = false each produce a Manager that is not stored in connections.